The navigation router computes its surface and on-surface colors by calling the Compose graphics color-to-ARGB conversion directly. Other call sites are moving to one shared compatibility path for these conversions. The router should do the same, so that the conversion happens in one place and behaves the same everywhere.

In RouterKt the composable builds a ComposeNavigator and reads the Context and View. It then turns the theme's surface and onSurface colors into ARGB ints with ColorKt.toArgb, producing backgroundColor and colorOnBackground. Elsewhere the same conversion is reached through an unclear short name, ColorKt.t, and most of those call sites are being moved to GraphicsCompat.toArgb. If this file keeps calling ColorKt directly, it is one more place tied to that library entry point. I swap both calls to GraphicsCompat.toArgb and add the import. I don't write a local helper, because the shared compat class is the route the other files are taking.

The theme and color lookups, with their $composer, themeFlags and colorFlags arguments, stay exactly as they are. I should still check whether ColorKt is used anywhere else in this file before I drop that import. A test should confirm that the surface and on-surface ints match what the old conversion gave for the same theme.